When the pre-game countdown ends, the first question is sometimes never requested, because the index comes from the loaded grammar's question field. The game should always begin at its first question, and the start analytics event should still be sent, using the same intent mechanism as the other game handlers.

Right now the countdown-end handler calls requestQuestion with viewModel.getState().grammar.question.toInt(). The comment already admits toInt() can throw. Inside runCatching that failure is silently swallowed, so no question is requested and the game probably stalls after the countdown. The game always starts at its first question, so I request index 0 instead of parsing anything. A repository failure stays caught, and the game goes on as before.

The handler also launches start analytics via collectLatestIn with a SendStartAnalyticsContinuation. The neighbouring handlers are moving to viewModel.intent, on a StoreScope typed with GameAction. So I call sendStartAnalytics(viewModel) inside an intent and swap the import. That function already returns early when grammar or profile is null. A test should check three things. Countdown end calls requestQuestion(0) exactly once. A throwing repository still leads to the gramm_exer_start event. No event is logged when the profile is missing.